The main screen no longer builds against the reworked pieces around it. The tab bar now names its entries differently, the live-stream overlay reports taps through a differently named listener, the article detail screen opens videos through a video-specific entry point, and the now-playing track exposes its fields under new names. The main activity still uses the old names everywhere. It should build again and behave exactly as before: the same tabs in the same order, a video tap opening the detail screen at the tapped item, the live button icon toggling, and the mini player showing the current track.

The main activity registers itself as the tab bar's selection listener and as the click listener of the live-stream overlay. It builds the tab list in `setupTabs` from `MainTabBar.TabItem` values. With videos, that list is HOME, MAP, optionally LIVE_BUTTON when there is a live entry, then TIMETABLE and MORE. Without videos, it is HOME, NEWS, VIDEOS, SHOWS and EVENTS. It forwards selections to `viewModel.selectTab`. On a video tap it opens `ArticleDetailActivity` through `createIntent`. It swaps the live button icon with `updateMenuIcon`, and it fills the mini player from `track.title`, `track.artist` and `track.coverImage`.

Every one of those names except `selectTab` and `updateMenuIcon` has moved. The tab enum is now `MainTabBar.MenuOption`, and the view model's `selectTab` already takes a `MenuOption`. The overlay's listener interface is now `ComponentClickListener`. The article detail screen splits its entry points, with `articlesIntent` and `videosIntent` as the new content fragment uses them, so a list of `VideoComponent` belongs with `videosIntent`. The track model now exposes `Title`, `Artist` and `CoverImage`. The capitalised form is unusual and its reason is unclear, but it is what the model offers, so I follow it.

I will rename the call sites directly rather than keep a type alias or a forwarding `createIntent` in the other classes. Shims would keep two names alive for one concept, and the new view model and fragment already commit to the new names. `onComponentClick` keeps its signature, so only the implemented interface name changes. I will probably need to check that the overlay's new interface still declares exactly that method with a `VideoComponent` and a list of them.

Behaviour has to stay put. The index from `allItems.indexOf(clickedItem)` can still be -1 when the clicked item is missing from the list. The comment says it is passed on unchanged, so I need to confirm that `videosIntent` tolerates -1 the way `createIntent` did. The tab order must stay the same, with HOME first in both sets, because the doc comment relies on it being selected initially. The live button icon still switches between `ic_livestream` and `ic_livestream_close` depending on `isHidden`. Other references to the old names elsewhere in the project, such as layouts, the bar itself or other listeners, still need a sweep, since a leftover use would break the build again.

A test should pin down the tab list for three cases: videos with live, videos without live, and no videos. Each should have the expected entries in order. Another test should check that a video tap starts the detail screen with the full list and the right index, including -1 for an absent item. The mini player should receive the track's title, artist and cover. The live button should show the close icon while the overlay is visible and the stream icon once it hides.